Cells in a layout field can't take part in animations today. A cell has no link back to the layout field it sits in, so an animation can't tell whether to work on its width or its height. There is also no way to resize a cell's view in a chosen unit, or to fade its contents while it appears or vanishes. Animated show, hide and resize of cells needs all three.

Right now WDCellule only builds a FrameLayout view and keeps its list of child fields. WDChampDisposition adds the cell's view to its LinearLayout with a height taken from cell.getHauteur(), but the cell never learns who its container is. The new size animation code (SizeAnimation, which hands a pixel size to applySize each frame) needs to go from a cell to its layout, and then to getLayoutMode, to know which dimension to animate. So I give the cell a back reference. It is set from ajouterCellule through a package-private setter, and only a getter is public. It stays null until the cell is added to a layout, so callers must handle null.

For resizing I take whatever LayoutParams the view already has and create plain ViewGroup.LayoutParams only when there are none. That way the LinearLayout.LayoutParams set by the layout keep their type and weights. Both width and height go through DisplayUtils.convertToPixels with the unit. For appearing and vanishing, I map progress straight onto the view's alpha, clamped to the range 0 to 1, because an interpolator can overshoot.

Tests should check four things. getChampDisposition returns the layout after ajouterCellule. setSize converts units and keeps the existing params class. Alpha clamps at both ends. A view with no parent still gets params.